The weather module's battery state is read from the home data into an enum that does not line up with what the battery error code expects. As a result, modules with a low or empty battery probably never show the matching error on the dashboard. The "battery_state" field should decode into the enum whose values the battery error logic is written against, so those warnings appear again.

Today `HomeFieldKeys.batteryState` is a `JsonKey<BatteryState>`. Its `EnumAdapter` is built from `BatteryState.values()` and falls back to `BatteryState.UNKNOWN`. The only consumer I'm touching, `WeatherErrorFactory.createBatteryError`, ignores names and switches on the ordinal: 3 means a low battery, 4 an empty one, and null or any other ordinal gives no error. So the enum handed to the adapter decides two things: which strings decode, and which ordinal each string lands on. I believe the constants of `app.status.Priority`, in their declared order, are the ones that match the cloud's strings and put low and empty at 3 and 4. I still need to confirm that against the enum itself before relying on it.

I'm retyping the key to `Priority` and building the adapter from `Priority.values()` with `Priority.UNKNOWN` as the fallback. I'm not reordering or renaming `BatteryState`, because other code may depend on its current ordinals. Patching the magic numbers in the factory would only move the mismatch elsewhere. Unrecognised strings still fall back to UNKNOWN, and a missing field still yields null and no error. The Kotlin factory has to switch its import and its local type to `Priority?`. A test should decode modules whose "battery_state" is the low and the empty value and assert that `createBatteryError` returns an error for each. It should also check that an unknown value and a missing one both return null.